The classic movies screen crashes on data it should tolerate. A movie without a "datea" field takes the whole list down instead of being skipped. The screen also fails on launch when the secret key or IV extras are missing from the intent. Selecting a movie whose aired date is shorter than ten characters crashes the detail view. Each of these should be handled quietly. An incomplete movie should be left out of the list, a missing secret should not stop the screen from opening, and a short aired date should be shown as it is.

When the movie list is built, the code parses yourObject.get("datea").getAsString() inside a try that catches only ParseException. If the field is absent, get returns null, and the NullPointerException escapes that catch, so one bad entry breaks the task. The cleanest fix is to catch NullPointerException there as well. A missing date then gets the same outcome a malformed one already gets: the movie is left out of the list. I need to update the comment so it says "missing or does not parse".

In onCreate, decryptKey and decryptIv come from sha256Bytes(secretKey) and sha256Bytes(secretIv), and these probably fail when the extras are null. The series screen wraps the same derivation in an if that checks both for null, but that leaves its fields null. I'm not sure every later use of decryptKey and decryptIv here tolerates null, so that still needs a look. Wrapping the inputs in String.valueOf keeps both fields non-null, because a missing secret hashes the text "null". The comment should say that.

The adapter's detail view calls getDateAired().substring(0, 10), which throws for anything shorter. String.format("%.10s", ...) keeps the first ten characters when the string is long enough and shows the whole string when it is shorter. PlayerMovie is being changed to the same formatting for its aired date.

Tests should cover three things. A payload with one movie lacking "datea" still lists the others. A short aired date appears unchanged in the detail text, and a long one is cut to its "yyyy-MM-dd" part. The screen opens without the secret extras.